The store model class is named AdItem, even though its own doc comment says it represents a store and every use of it deals with stores. Anyone reading the adapters, fragments and response handlers has to translate "ad item" into "store" in their head, and it gets mixed up with the real ad code (AdsHelper, interstitials). The class should carry a name that says it is a store, with behaviour unchanged.

Today app.model.AdItem is a plain holder of public string fields: id, name, description, website, rating, totalReviews, totalProducts, image and createdAt. It is documented as "A store" and has no ad-related fields at all. It is still used everywhere as the store type. MixedListAdapter keeps an ArrayList<AdItem>, builds a fresh list in clearItems, passes AdItem through OnItemClickListener.onItemClick, and reads it in the bind path. StoreAdapter, LatestFragment, FavouriteStoreFragment, StoreListResponseHandler, StoreViewFragment, StoreClickListener, InterstitialHostFragment and InterstitialSetupTask all do the same. The misleading name is the whole problem, and it matters more here because this adapter also imports AdsHelper and AppConfig for real ads.

I'm renaming the class to Store and moving the file to match. I'm doing a pure rename rather than adding a Store subclass or alias next to AdItem, because that would leave two names for one thing. The fields stay as they are, so JSON parsing and the cursor reads in the favourites code keep working unchanged. The rename touches public API: the onItemClick signature and InterstitialHostFragment's override of onStoreClick must change in the same step, or the @Override no longer compiles. I still need to check the remaining files that are not yet updated for leftover AdItem references. No behaviour changes, so the real test is that the project compiles and that lists, favourites and store detail still render as before.